The cache-control type in com.galratra.android.cache is still called CacheControl2, a leftover suffix that makes callers wonder whether an older version exists. It should carry the plain name CacheControl everywhere it is used, with no change in how cache entries behave.

In this provider, files of at most 25,000,000 bytes go into the cache manager. For those, the code builds a cache control with CacheControl2.forDataType(CacheControl2.CacheDataType.kCCDTObject) and sets its expiration and its language code, which falls back to LocalizationManager.defaultLocaleTag when localeKey is null. The only thing wrong is the name. The "2" suffix adds nothing, and the class should be CacheControl. I am renaming the type itself, not adding a typealias. An alias would leave two names in use, and every use site moves over together anyway: the import, the forDataType call and the CacheDataType enum reference.

The same rename has to reach every user. That includes the encrypted cache store, the session config manager, the navigation journey cache, the maff manager (its fromHeaders and fromFields calls and the types of writeCacheControl and readCacheControl) and the when branches in CacheManager. One comment there names fromFields and should follow. The property keys written to disk stay the same, so entries already stored should still read back. A build that compiles with no leftover CacheControl2 reference, plus the existing round-trip cache tests passing, should be enough to confirm it.